The device info panels for Skoll, Saturn, Neso, Mimas A7 and Styx break their rename icon outside a source checkout. The pencil and enter icons next to the device name load from a Windows-style path relative to the working directory. When the app runs from a jar, from a different folder, or on Linux or macOS, the icon fails to load and the button goes blank. The icons should load wherever the app is started.

Each DeviceInfoViewController swaps imgEditDeviceName between enter.png and edit.png when editing starts and when the name is saved. Today it builds the image from new File("src\\devices\\graphics\\...") (Saturn prefixes ".\\"), turns that into a file URI, and hands it to Image. That depends on the process working directory being the project root and on backslash separators. Image does not throw when it cannot load; it marks itself as errored, so the failure is silent. Comments in the Saturn, Skoll and Neso controllers already point out that this image is read from a file relative to the working directory, not from the classpath. I'll pass "devices/graphics/enter.png" and "devices/graphics/edit.png" straight to Image, which resolves a URL without a scheme against the classpath. That matches the other icons and means I can drop the java.io.File imports and those comments. The images probably already sit under the devices/graphics package, but I still need to confirm the build copies them into the output.

In the rename test I'll keep a reference to the ImageView behind #imgEditDeviceName and record its image twice: right after the click (the enter icon) and after firing ActionEvent on the text field (the pencil again). For each one I'll assert it is neither null nor isError(), with the URL in the failure message. The existing check that the tree shows "Bench Skoll" stays in place.